The luck-bag fragments pass observed LiveData to the adapter through an unchecked, nullable cast to a mutable list of LuckBagBean. This clutters the code and triggers unchecked-cast warnings. The observed data should reach setNewData directly, while the screens keep behaving as they do now.

Right now, in RigUpBagFragment's operateOnViewModel, the value observed from viewModel.loadTestData() is cast with `as MutableList<LuckBagBean>?` before it goes to adapter.setNewData. That cast exists only because the observed type and the adapter's parameter type did not line up. The import of LuckBagBean is there just for that cast. LuckBagFragment has the identical pattern, and the same kind of cleanup is going on in ShoutViewModel, where allGreets becomes a MutableList and the greets LiveData drops its nullable element type. So the right move is to make the types agree where the data is produced. Keeping the cast and suppressing the warning would only hide the mismatch.

Once loadTestData's type probably matches what setNewData expects, I can pass `it` straight through and drop the now-unused import. Null still reaches setNewData as it did before, so the adapter's null handling still needs a look. A test should pin down that emitted data lands in the adapter unchanged and that an emitted null does not crash.